The education-editing item still receives its disposables container as a project-specific DisposableBag. The rest of the profile-editing screens are moving to RxJava's standard CompositeDisposable. This item should accept the same standard type so the activity's injected container can be passed to it.

EditEducationOrganizationItem takes a constructor parameter `disposables` typed as the in-house `disposables.DisposableBag`. Its host, EditEducationActivity, is switching its injected `disposable` field to `io.reactivex.disposables.CompositeDisposable`. Once that happens, the activity probably can no longer pass its container to this item without a type mismatch. The fix is to change the import and the parameter type to CompositeDisposable. An adapter or a wrapper around the bag would keep two disposal mechanisms alive, which is the opposite of what the sibling screens are doing.

I still need to check every place in this class that uses `disposables` with DisposableBag-specific methods. Those calls must become the CompositeDisposable equivalents such as `add` and `clear`, the same way ChangeEmailActivity moves from `c`/`e` to `add`/`clear`. I also need to check that the Dagger binding now provides a CompositeDisposable. A test should confirm that the subscriptions this item registers get released when the activity clears its container in onDestroy.